HYAUtil has grown inconsistent names for the same jobs. Exception reporting is spread across handleException, DebugExceptionOut and an opaque a(...). Object byte conversion uses serializeObject and deserializeObject. The result is that callers across the client cannot tell which routine to use. I want one clear exception-logging entry point and shorter, consistent serialize and deserialize names, used uniformly everywhere, including HYATransResponse.

HYATransResponse turns itself and its wrapped m_ResponseObj into bytes and back through HYAUtil.serializeObject and HYAUtil.deserializeObject, always with the true flag. In its custom read path, a failure sets m_ResponseObj to null and reports the exception through HYAUtil.DebugExceptionOut. Elsewhere, the same kind of reporting goes through handleException or the unclear HYAUtil.a. Having three spellings for "log this exception" is the real problem. It makes intent hard to read and makes it easy to pick the wrong one. I'm consolidating on logException and renaming the byte helpers to serialize and deserialize. I'm not adding wrappers around the old names, because wrappers would let the inconsistency creep back.

Within this class the behaviour stays the same. The same objects go in with the same flag, and the casts to IHYATransResponse and Serializable stay. The null checks on transResponse and bytesHYATransResponse are untouched. The exception path still nulls m_ResponseObj before logging. HYAUtil itself needs the renamed methods. Every other caller of the old names needs updating, and the wider codebase still needs a search for leftover uses. A test should round-trip a HYATransResponse through the serialize and deserialize helpers and confirm that the wrapped response object survives. A second test should feed corrupt bytes to the read path and confirm that m_ResponseObj ends up null without the exception propagating.